After a database version bump, the video download database ends up with no tables. The upgrade step drops the in-progress and finished download tables but never recreates them, so downloads cannot be tracked until the app data is cleared. Upgrades should leave both tables present, empty and usable.

Right now onUpgrade in VideoDownloadDBHelper runs "drop table if exists" on the downloading table and on FINISHED_TABLE, and then returns. The Javadoc already admits the problem. SQLiteOpenHelper does not call onCreate after onUpgrade, so once the schema version rises, both tables stay missing. Every later query or insert against them will then probably fail with a "no such table" error. The fix is to call onCreate(db) at the end of onUpgrade, after the two drops, so the same creation SQL rebuilds both tables. I also need to rewrite the Javadoc to match the new behaviour.

I choose to drop and recreate rather than write per-version migrations with ALTER TABLE. That fits how the helper already behaves, since it discards download records anyway. Calling onCreate keeps a single definition of the schema instead of copying the CREATE statements into onUpgrade. One thing to check is that onCreate contains only table creation and has no side effects that would be wrong to repeat. A test should open the database at an older version, reopen it at a newer one, and assert that both tables exist and accept inserts.